The sticker texture preview never records the SurfaceTexture it is handed for the preview. Because of this, getSurface() wraps a null texture, and the texture-created listener may receive null. The preview should keep the texture it receives so that callers get a usable Surface. Before any texture has arrived, getSurface() should cleanly return null.

Right now the surfaceTexture field in StickerTexturePreview is never assigned. Even the comment in onRenderCreated says so. That has two effects. First, getSurface() builds a new Surface around whatever the field holds, so it wraps null. Second, mTextureCreateListener.onTextureCreate gets null. handleNewPreviewTexture already receives the real texture, but it only forwards it toward stickerPreviewRenderHandle. I'll store the texture as the first thing that method does, ahead of the early return when stickerPreviewRenderHandle is null, so the texture is kept even if the handle doesn't exist yet.

getSurface() can be called before any texture has arrived, so it needs a guard that returns null in that case. I'll read the field into a local once, because the field may be written from another thread between the null check and the constructor call. The field probably isn't volatile, and that still needs a look. onRenderCreated may still fire before handleNewPreviewTexture, so I'll update its comment to say the listener can see null until then. Tests should check three things: getSurface() returns null before any texture arrives, it returns a non-null Surface afterwards, and the texture is stored even when the render handle is null.